ContextTime.equals is harder to read than it should be. It compares a boolean against false instead of negating it, and the time comparison sits in an awkwardly wrapped variable with the vague name "time". Tidy it so the equality logic reads clearly, with behaviour unchanged.

Today equals in ContextTime rejects an argument whose class does not pass ContextTime.class.isAssignableFrom by comparing the result to false. It then computes a local named "time", spread over four lines, from Time.equals on start and on end. It returns that combined with hasDaysMatch, and the return line has a double space. The logic is correct but the style is inconsistent. The days check already uses a descriptive has-prefixed name, and the time check doesn't.

I'll negate the isAssignableFrom result directly and rename the local to hasTimeMatch so it matches hasDaysMatch. I'll put its expression on one line and clean up the return. Every operand, and the short-circuit order of start before end, stays exactly as it is. Null handling and the order-sensitive List.equals on days are untouched. The existing comments about those cases still hold, so I keep them. Since nothing observable changes, any current equals tests should pass as they are. A test pinning down equal times with differently ordered days returning false would be worth having.